Several input methods have misleading names. The key-event handlers on the trial screen, the level-progress state and forms are called handlePointer, though they take a key code and press state, not pointer coordinates. The trial screen's per-frame update is called handleInput. Utils.showDialog only records a soft-key label. Readers are misled, so the names should match what each method does, with behaviour unchanged.

In GameController, the per-frame path for states 32 and 33 calls trial.handleInput(delta) and returns -2 on any nonzero result. For state 34 it returns -2 when the result is 4. The key path calls trial.handlePointer(code, state) for states 32 to 34 and progress.handlePointer(code, state) for 35. I want every key-code-and-state handler named handleInput, as Engine's controller.handleInput(screen, code, state) already is. That name is taken on the trial class by the one-argument update, so that method has to become processInput first. Its parameter is currently named key but receives delta, so I rename it too. Simply overloading handleInput with one and two arguments would compile but leave the confusion in place.

The rest follows from that. Form.handlePointer and GameState.handlePointer become handleInput, along with their callers in Engine and in the trial class. The trial comment that mentions handleInput now has to say processInput. Utils.showDialog becomes setCommandLabel at its callers in Engine and the trial class. I still need to search for any other callers. This is purely a rename, so the return-value checks and routing must stay exactly as they are. A test should confirm that states 32 to 35 still reach the same handlers and still return -2 under the same conditions.